Several public fields on sgMIDlet have names that don't match what they control. soundEnabled, vibrationEnabled and volumeRange actually govern game-action handling, single-soft-key layout and soft-key anchoring, and a few other fields are similarly misnamed. The fields should be renamed to say what they do, and the per-model test should keep checking the same flags under their new names.

Reading MenuScreen2, soundEnabled seeds hasRepeatEvents, which decides whether game actions from key presses are accepted. vibrationEnabled decides whether only the right command's label is drawn. volumeRange holds a Graphics anchor (RIGHT, HCENTER) that is used for positioning and ORed into drawString. Other fields mislead in the same way: stepSize holds the tempo, durationUnit the instrument, repeatCount the octave slot, and flashEnabled the backlight setting. Because the names lie, code that reads them is easy to misread.

I'm renaming rather than adding comments, because the fields are public and read across screens. Every reader has to move with the fields: MenuScreen2, MenuScreen, the settings defaults, and probably the persistence code, which still needs a check. In PhoneModelTest, each model still expects the same "bool bool int label" string in the same order. Only the field references and the explanatory comment change. That keeps the test pinning down that each phone model sets the three soft-key and input flags exactly as before.